The crop card screen configures its UCrop options and triggers the embedded crop through single-letter calls such as b, o, w and S2. Nobody can tell from reading them what each one does. The wanted outcome is that the crop setup and the save action read clearly through UCrop's descriptive method names. Crop behaviour must not change.

Today createUCropOptions calls b(activeControlsColor), o(true) and w(false) on UCrop.Options. The menu handler calls S2() on the crop fragment found by findCropFragment. The behaviour around these calls is fine: the menu item check on n1, the null-safe call when the fragment is not attached, JPEG compression, and the IMAGE_MAX_SIZE cap. Only the names are the problem, so I map each short name to its descriptive counterpart. b becomes setActiveControlsWidgetColor, o becomes setFreeStyleCropEnabled, w becomes setShowCropGrid, and S2 becomes cropAndSaveImage. Arguments stay exactly as they are.

ProfileImageCropper and ImageSelector get the same treatment, because they configure UCrop.Options with the same kinds of calls. I would rather rename everywhere than add local wrapper helpers around the old names. A wrapper would keep the unclear names alive. Other call sites of the fragment's S2 probably exist and still need a look. A test should check that the built options keep freestyle cropping on, the grid off, the given active colour and the size cap. It should also check that the menu action still returns true with no fragment attached.